The constructor parameters of the quarterly report entry detail and detail-with-individual UI state classes use names that no longer say what they hold. They should be renamed so each argument says plainly what it carries or does. This change should not alter behaviour.

In the view model, `entryDetailUiState` is built by passing `allReportsFlow` under the parameter `quarterlyReportEntryFlow`. Judging by how it is used, it is really the list of past quarter details, so I rename it `pastQuarterDetailList`. The combined `QuarterlyReportEntryDetailWithIndividualUiState` takes `reportEntryDetailUiState`, `reportEntryIndividualUiState` and `onSetCurrentPage`. These become `quarterlyReportEntryDetailUiState`, `quarterlyReportIndividualUiState` and `onPageChanged`. The last one is a callback fired when the page changes, not a setter, so the new name says that. The lambda body stays the same: it still logs "Quarterly Report Individuals Tapped" when `page == 1`.

The UI state classes and every composable or preview that reads these properties probably have to be renamed too. I will find them by searching the project rather than assuming where they are. Because this is only a rename, the existing tests should pass once their named arguments are updated. A test worth keeping checks that selecting page 1 still logs the analytics event.